The factory that builds `BeaconEventRowMapper` is currently a raw provider: it depends on a nonstandard `ValueProvider` and returns `Object`. Consumers that need a typed `Provider<BeaconEventRowMapper>`, such as the data reset migration, can't use it cleanly. It should be a properly typed Dagger factory.

Right now `ClientProvider` implements the raw `Provider` interface. It holds a `ValueProvider<ItineraryDao>`, and `get()` returns `Object`, even though it always builds a new `BeaconEventRowMapper` from whatever DAO the provider hands back at that moment. Callers have to cast the result, and the graph can't pass it where a `Provider<BeaconEventRowMapper>` is expected. That typed provider is exactly what the data reset migration wants for its beacon migration. The neighbouring factories, `GeofenceRepositoryFactory` and `SessionProvider`, are being moved to `dagger.internal.Factory<T>` as well, so I'm following the same pattern instead of adding a cast at each use site.

I'll make the class implement `Factory<BeaconEventRowMapper>` and take a standard `javax.inject.Provider<ItineraryDao>`. `get()` will return the concrete type. The behaviour stays the same: a fresh mapper on every call, with the DAO read each time rather than cached. The component fields that refer to this class probably need their types checked, and so does the field that supplies `ItineraryDao`. A test should confirm that `get()` returns a distinct mapper on each call and uses the current DAO from the provider.